The game-over lose screen has accumulated small readability problems that make it harder to maintain. The preferences call passes a bare 0 for the file mode, so a reader cannot tell which mode is meant. The method that starts the rain, the sound fade and the message pop-in is called init2, which says nothing about what it does. There are also redundant casts and a throwaway local. The screen should read clearly. Its behaviour must stay exactly as it is: the same preference written on stop, the same animation sequence, and the same volume fade.

GameLoseActivity writes the mute flag in onStop with getSharedPreferences("Game_Settings", 0). In the fade-in setup it casts the result of findViewById to View, which findViewById already returns. When the cloud animation ends it calls init2, a private method that creates the media player, builds the particle system and runs a countdown timer. The timer fades the player's volume from millisUntilFinished / 2000f. Then init2 scales R.id.msgWrapper from 0 to 1. None of this is broken. The problem is that the names and literals hide the intent, and the same cleanup is going on in the win activity, MenuFragment and CribPlusActivity.

I am replacing the 0 with MODE_PRIVATE, the named constant Activity inherits. It is the same value, so the stored "Game_Settings" file and the "volume_mute" key are untouched, and the win screen and menu still read the same data. I am renaming init2 to startRain, which is what its own comment says it does. It is private and its only caller is onAnimationEnd, but I will still search the project for other references. I am dropping the (View) cast and the (float) casts where Java's own promotion gives the same result. Dividing a long by 2000f already yields a float, and assigning the int literal 100 to a float widens it. I keep (float)5E-5, because a double literal does need the narrowing cast. I am also folding the msgWrapper local into the scaleView call. Since that local is used only once, nothing else depends on it.

There is no new behaviour to test. A check should confirm that the lose flow is unchanged. The cloud fades in, the rain starts once the fade ends, and the player's volume still ramps down over the timer. Toggling mute and leaving the screen should still store volume_mute so the win screen and menu read it back.